The JSON model classes, including PlayableResponse, map fields with an annotation whose name and attribute are unclear. They should use the standard Gson field-name annotation, so the mapping reads plainly and works with the regular Gson library, while the JSON keys stay exactly as they are.

Today PlayableResponse marks its fields with c_2 from com.google.a.a, using an attribute a for the JSON key: "status", "mesage", "node" and "subtitle". It is unclear what that type is, and it hides the intent. Gson's SerializedName does the same job with a single value, so I swap the import and each annotation one for one. The keys must not change. "mesage" is misspelled, but it is the key the server sends, so it stays. Some Java field names differ from their keys, such as message and subtitleArrayList, so dropping the annotations and relying on field names is not an option.

The same swap applies across the sibling models: MovieGallery, Subtitle, MovieNode, PlayListData, LikeNode and others. The project still needs a check for any leftover references to c_2 and for a Gson dependency in the build. A test should deserialize a sample payload into PlayableResponse and assert that status, message (read from "mesage"), node and the subtitle list are all populated.